The loyalty hub mapper no longer builds: the empty-state and error-state values it passes use argument names the UI model does not accept. The empty and error copy and the empty-state link should reach the right fields, so the hub shows its empty and error screens correctly.

Today the mapper builds the UI model from the `v1` response. It passes the titles, subtitles and link as `emptyStateTitle`, `emptyStateSubTitle`, `errorStateCtaLink`, `errorStateTitle` and `errorStateSubTitle`. The model's parameters are probably now named `emptyTitle`, `emptySubTitle`, `emptyCtaLink`, `errorTitle` and `errorSubTitle`, so the call fails to compile. There is also an oddity: `errorStateCtaLink` is fed from `v1.emptyState?.ctaLink`, so the link comes from the empty state but sits under an error-state name.

I am keeping the source values and renaming only the arguments. The empty-state link becomes `emptyCtaLink`, which matches where it really comes from, so no error-state link is passed. I still need to check that the model gives that parameter a default and that nothing reads an error-state link. The image URLs and the other fields stay as they are. I also need to check other callers of the model for the same old names. A mapping test should feed a `v1` response with different empty and error titles, subtitles and a link. It should check that each value lands in its matching field, and that the link comes from the empty state.